The view-model factories declare their live data with an unclear type name, `e0_2`, and the request factory publishes requests through an unclear method `i`. This makes the code hard to read and tie to the AndroidX lifecycle API. Factories should use the standard lifecycle live-data type and its documented value-posting call.

Every factory's `createLiveData(Application)` override returns `e0_2`, imported from `androidx.lifecycle`. In `RequestViewModelFactory`, the code builds a request, sets `req.forced`, calls `AppUtils.currentEpochSeconds()`, and then hands the request to the model through `model.i(req)`. I will make the return type `LiveData` in this factory and in all the sibling factories that extend `BaseAndroidViewModel`, `RefreshableViewModel`, `PlainViewModel` or `ApplicationViewModel`. The overrides have to keep matching those base declarations, so the base classes need the same type change.

For the publish step I am choosing `postValue` rather than `setValue`. Nothing here shows that this method runs on the main thread, and `postValue` works from any thread. The trade-off is that several posts made before the main thread dispatches collapse into the last one. That is probably fine for a "latest request" signal, but I should confirm it.

A test should check that `createLiveData` still returns a fresh `RequestViewModel`. It should also check that an observer receives the posted request with the correct `forced` flag.